The app's server base address and the weather service address are fixed in the code. That makes it impossible to point a build or a test run at another server without editing the source. Some screens also keep their own copies of these addresses rather than using the shared configuration. Both addresses should be overridable at startup and keep their current production values by default.

Right now `Config.path` is a literal, and every endpoint such as `loginUrl` and `registerUrl` is built from it. `Config.weather` is a literal that ends in "?". Other screens bypass `Config` entirely. `IndexsActivity.getWeather` has its own weather URL with no "?" and appends "?" itself before the encoded parameters. `CustomActivity` hardcodes a full page address instead of using `Config.customurl`. The simplest override hook that keeps the defaults is to read each value with `System.getProperty` and a fallback: "returntolife.path" for the base and "returntolife.weather" for the weather service. A build flavour or resource file would also work, but a system property needs no build changes and is easy to set in tests.

There is one ordering catch. The derived URLs are static fields computed from `path`, so the property must be set before `Config` is first loaded. Because `Config.weather` already carries the "?", `getWeather` must stop adding its own, or the query would start with "??". A test should check that an unset property gives the defaults, that a set property flows into the derived endpoints, and that the weather request URL has exactly one "?".